The private helpers in DialogScreen are named for things they don't do. The selectors that pick greeting, praise, encourage and scold lines, and their interjections, are called textFrameIndex, npcFrameIndex, doorFrameIndex and so on. The selectors that pick npc actions carry the same kind of misleading names. The method that ends the whole dialog is called finishPage. Anyone reading or changing dialog behaviour has to trace every call to learn what each helper means. The wanted outcome is helper names that say which dialog type and which purpose each one serves, with behaviour unchanged.

DialogScreen picks everything by dialogType 0 to 3 and the game mode and level. There are four selectors for the main line index into GameTexts.greetingLines, praiseLines, encourageLines and scoldLines. Four more give the GameTexts.interjections index. Another four give npc0's action and four give npc1's action, and the last of those, defaultFrameIndex, simply returns 1. Four methods dispatch over these: resolveTextFrame loads the line, selectSpriteFrame switches to the interjection, and startSpriteAnim and startNpcAnim set the npc actions. finishPage runs the per-type cleanup. Type 0 goes back to the menu, types 1 and 2 advance the level and chain into a type 0 open, and type 3 switches scene.

The names hide all of this. "bgFrameIndex", "soundFrameIndex" and "doorFrameIndex" suggest backgrounds, sounds and doors, which have nothing to do with what the methods choose. finishPage ends the dialog, not a page. The javadoc comments already spell out the real roles, so the code and its own documentation disagree. My aim is to make each name carry a pattern: dialog-type word plus purpose. That gives greetingIndex, praiseInterjectionIndex, scoldNpc0Action, and so on. The dispatchers become loadLine, showInterjection, startNpc0Action and startNpc1Action, and finishPage becomes finishDialog.

I could instead fold the sixteen selectors into lookup tables indexed by type, or collapse them into one method with an extra parameter. Both would change the structure of level-dependent switch logic that has quirks worth preserving. Examples are the rounding in greetingIndex and scoldNpc0Action's mode 1 fallback to 2. A pure rename keeps every branch byte-for-byte and is easy to review. Restructuring can come later if it still looks worthwhile.

finishPage is the only public method being renamed, so it is the real risk. Other classes may call it, and all those call sites need a look and an update. The private methods only need consistent renaming inside this class. The comments that name methods must follow too. The one in open that explains resolveTextFrame's true return, the one about startSpriteAnim resetting phase, the javadoc that mentions defaultFrameIndex, and the note that the nested open reaches finishPage all need the new names. One detail stays as it is on purpose: both npc action starters write the same spriteFrame field. startNpc1Action runs first and startNpc0Action second, so the field ends up holding npc0's action. I keep that call order exactly, and the existing comment continues to describe it under the new names.

Edge cases are all about not changing behaviour. loadLine still returns true when the index is -1 and leaves text untouched, so open finishes immediately. showInterjection still calls finishDialog on -1 and otherwise sets phase 1. The update loop still calls showInterjection after phase 0 and finishDialog after phase 1. The type 1 and 2 path still re-enters open with type 0 and showNpc false, which reaches finishDialog's type 0 cleanup.

For tests, I want open with each dialogType across a few mode and level pairs. I'd check the chosen text, the npc0 and npc1 actions set, and that the phase transitions and finish behaviour match the old results. That especially covers the no-line case closing at once and the type 1 and 2 chain back into type 0. A compile of the whole project confirms no external finishPage caller was missed.